Several screens need to know, from a ticker's exchange code alone, which region it belongs to and whether that market is open right now or has closed for the day. Today there is nowhere to ask. The same gap covers smaller checks: whether a region shows tickers by full name, whether a ticker id is usable, whether an exchange's last quote said it has BBO quotes, and which exchanges the app shows IPOs for. I want these answers to come from the same shared place as the existing region and exchange checks, so callers stop guessing or duplicating the logic.

This utility class already holds the region and kind checks: `isCnRegion`, `isHkRegion`, `isHkExchange`, `isUsMarket(exchangeCode, regionId)` and the `REGION_*` constants, next to the rise/fall colour helpers. What it cannot do is go from an exchange code to a region on its own, or say anything about trading hours. The callers I am rewiring hold only an exchange code, so that mapping comes first. US takes priority through `isUsMarket(code, 0)`, then Hong Kong, then Shanghai and Shenzhen ("SHH"/"SHZ", case-insensitive) for mainland China. Anything else gets 0. I keep these helpers here and do not start a new class, because the region and hours ones are built on checks that already live here.

For market hours I store each region's regular sessions as half-open [start, end) ranges in minutes of the local day. Hong Kong is 570–720 and 780–960, mainland China is 570–690 and 780–900, and everything else uses 570–960. "Now" is read in the region's own zone: Asia/Hong_Kong, Asia/Shanghai, or America/New_York as the default. I considered the per-ticker zone that the chart time zone code tracks. But that zone is only the zone of the ticker last shown, as its quote gives it, while trading hours belong to the exchange. So a fixed zone per region is the right source.

A trading day is simply Monday to Friday in that zone. Holidays are not known here, and the doc comment says so, so a holiday will read as open. `isTradingTime` walks the session pairs and accepts a minute when it is at or past a start and before the matching end. `isMarketClosed` is true on a non-trading day, or once the minute reaches the end of the last session. It is deliberately not true before the open or during the midday break, because "closed for the day" is a different question from "trading now". An unknown region falls back to US hours and the New York zone, which matches how the rest of the app treats a missing region.

The small helpers each have edge cases. `isValidId(String)` trims and parses as a long, and it requires the value to be greater than 0. A null, blank, non-numeric or overflowing value lands in the catch and returns false. The int overload only checks that the value is positive. The BBO valve per exchange goes into a `ConcurrentHashMap`, because quotes probably arrive off the main thread. I guard against a null exchange code on both put and get, since that map rejects null keys. An exchange never seen reads as not BBO, and only a valve of 1 counts. The IPO exchange list is set from app configuration, and a null list becomes an empty list.

The name-region checks are thin wrappers over the CN and HK checks. They give callers a question phrased by purpose rather than by region. Other files are moving their imports and method names at the same time. Every caller that used the old names needs a look to make sure it now reaches these helpers and still compiles.

Tests should pin the session boundaries for each region with a controlled clock. That means a minute exactly at 570 being open, and a minute at 720 for Hong Kong or 690 for mainland China being the lunch break: not trading, and not closed. The last-session end should count as closed. Saturday and Sunday should be both closed and not trading in the local zone. The code-to-region mapping should include lowercase "shz" and an unknown code. `isValidId` needs cases for " 42 ", "0", "-1", "abc" and null. The BBO lookup needs an unseen code and a null code.